The camera's dynamic ranges are currently typed by an unclear class named `oz`. In `CameraInfoInternal` and the video capabilities class, both the default SDR 8-bit entry and the doc comments point at that name. Readers can't tell what it models. The codebase should refer to dynamic ranges by a self-describing name.

Right now `CameraInfoInternal` defaults `supportedDynamicRanges` to a singleton set holding `new oz(1, 8)`, and the class comment says the ranges are "oz; SDR 8-bit unless set". The comment in `f10` also cites `oz`. The name carries no meaning. Because the value goes into a `Set`, its equality also matters. I'm introducing a final `DynamicRange` class with `encoding` (1 SDR, 3 HLG) and `bitDepth`, plus value-based `equals` and `hashCode`. That keeps set membership and lookups comparing by content rather than by identity.

I'm doing a full rename instead of adding a wrapper or an alias. A wrapper would leave two names for one concept. Here the default becomes `new DynamicRange(1, 8)`, and both doc comments change to match. Every other use of `oz` probably needs the same swap, and those still need a search. A test should pin that the default set contains a `DynamicRange` equal to (1, 8), and that two instances with equal fields hash and compare equal.